Several identifiers in the call-flow node code are misspelled: playPromtAnnAndCollect, prepareResulNode, callingPartyCetagory, and a leg1Data variable that can hold leg 2. The names make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In PlayCollectHelper, the MS_CONNECTED case calls a private static helper named playPromtAnnAndCollect, which drops the "p" in "Prompt". The method is private, so the only caller I need to update is that case. I will rename the declaration and the call site together and leave the parameters, return type and body alone. Because the method is private, no other class can be calling it. Still, I will grep the project to make sure no reflection or string reference points to the old name.

The same cleanup covers sibling nodes. In SwapLegNode I rename prepareResulNode to prepareResultNode. In BlockPatternNode, callingPartyCetagory becomes callingPartyCategory, and it is still bound to stored-procedure parameter 5. In PlayCollectNode, leg1Data becomes legData, since it can hold P_LEG2 when the party is TERM. These are pure renames. The existing tests only need to compile and pass as before; no new behaviour needs a test.